The onesite navigation helpers that turn an `Activities` entry into an Intent go by several names: `toIntent`, `buildIntent`, `intentFor` and `buildActivityIntent`. The same job should have one consistent name across the modules, so call sites read alike and new code doesn't have to guess which variant to use.

Here, `PurchaseGiftCardActivity` imports `toIntent` and calls `Activities.RewardsGiftingPayment.toIntent(ApplicationType.RewardsApplication)`. It then puts the image URL and the purchase order data on that intent as extras. Other screens do the same thing through `buildIntent`, `intentFor` or `buildActivityIntent`. The navigation helpers are being unified on `createIntent` and `createActivityIntent`. The haptic helpers get a matching rename at the same time, to `performSuccessHapticFeedback` and `performFailureHapticFeedback`.

For this file, the fix is to swap the import and the one call to `createIntent`. I keep the receiver-style call, because that form probably still exists alongside the two-argument function form that `DonationAmountActivity` uses. The extras and the null-cast comment below the call stay as they are. I still need to check that the `createIntent` overload with `Activities` as the receiver really exists and returns the same kind of Intent. Any old name I miss will fail to compile, so a build of every module catches leftovers. A test should confirm that the payment intent still targets the gifting payment screen and carries both extras.